Opening any court-assistant screen that loads the lot-type tabs wipes out the staff member's stored role. Afterwards the workbench shows the wrong entries, such as the delivery entry for someone who only manages lots. Loading lot types must leave the role untouched.

When the lot types arrive, this activity serializes them with JsonUtil.parseListToJson and hands them to SpManager.setPfUserType. If the response is empty, it does the same with the local DataUtils.getSfUnderlyTabList() fallback. The name suggests, and the symptom confirms, that setPfUserType is the slot for the staff member's user type. The workbench probably reads that slot to decide whether to show pf_my_tv_sd. So the type-list JSON overwrites the role, and once the role is gone the workbench can no longer hide delivery for a lot manager.

The fix is to write the list to its own slot, setPfType, in both branches. I want to avoid restoring the role afterwards or loading the list differently. I also have to check that SpManager actually has a separate setPfType key, and that whatever reads the cached type list reads from that key. The same write happens in PfUnderwayFragment, PfInvestigationActivity, PfFinishFragment and PfKyManageActivity, in both branches, so all of them change together. A test should open the investigation screen as the seeded lot manager, let the types load, then relaunch the workbench and assert that the delivery entry is still hidden.